The object that MainActivity passes to its menu handlers, command controllers and screen lambdas is typed as ComposeScope. The name suggests a Compose scope, but the object actually carries per-document state. The name should reflect what the object is, consistently across every holder, so readers stop misreading what these classes depend on.

ActivityAction3 holds a MainActivity, an Action and a listenerRef typed ComposeScope. Its constructor stores that reference, and a byte kind selects a switch branch that works on all three. Many other classes carry the same object: MainLayouts.observeLargeScreen and the drawing functions, ActivityContent, MenuStateBase, PrintMenuController, DocumentNavigator, ToolMenuHandler, ScreenLambda, and the factory invoke methods that cast their second argument. In every one it arrives beside the MainActivity. The type name is the problem. Judging by the classes that receive it, it represents document state, not a composition scope, so I am renaming the type to DocumentState everywhere at once.

Changing only the type keeps the edit mechanical. I am leaving the parameter and local names such as composeScope and listenerRef alone to keep the rename small; they can be cleaned up separately. No behaviour changes.

Every cast, such as (DocumentState) obj2 in ImageChannelFactory and ProofAssetsStarter, has to follow the new name, or it will fail to compile. I should also check the remaining files that still reference the old type.

A build that compiles plus the existing menu and screen tests should be enough to pin this down.